When the SDK's Component is initialized on one thread and used from another, that other thread can see the application context as already set while the config and preference objects are still missing. It then fails on a half-initialized component. Another thread should never see a partial state.

Right now the initializer stores the context into `mContext` first and only then builds `Config` and `Preference` from it. `mContext` is an ordinary field, so nothing orders these writes for other threads. A reader that treats a non-null context as "initialized" can still find `mConfig` or `mPreference` null. The already-initialized check probably keys on the context too, so the order matters there as well. I'll make `mContext` volatile and assign it last, after both objects are built. The volatile write then publishes them: a thread that reads the context as set also sees them set. This avoids locking every getter. `Config` still reads manifest meta-data from the `context` argument, so setting the field later changes nothing there. I'll rewrite the comment, since it currently says the context is set first.

Edge cases: readers must read `mContext` before touching `mConfig` or `mPreference`, so the getters and callers still need a look. If a constructor throws, the context stays unset, so initialization is probably not seen as done. Separately, a repeated initialize should not register duplicate push receivers. A test should check that once another thread sees the context, config and preference are non-null, and that a second initialize still throws `IllegalStateException`.